The name ContentLambda belongs to a class that draws a forecast point's content. That hides what it is. It also leaves no shared type for the composable content lambdas that take a scope, a composer and changed flags. Those lambdas name their body differently: some say invoke, some render, some h. The runtime only calls invoke, so each one must be wired up by hand. The point content should get a name that says what it is. ContentLambda should then mean the scoped content lambda, so that the runtime reaches the body whichever of the three names an implementer uses.

Right now ContentLambda is a final class implementing g91. It holds a byte variant and a ForecastPoint, and its two-argument h switches on the variant. Variant 0 lays out a 34 box holding a 28 icon, and draws a dash when point.F is null. Variant 1 lays out a 40 box holding a 32 icon and passes point.F without a null check. The default variant ignores changedArg and calls x01.h with m21.e0(1). The int constructor ignores its argument and always picks variant 2. None of that is a lambda in the sense the name suggests. It is the content of a forecast point.

The first step is to move this code, unchanged, into a class named ForecastPointContent. It keeps the same fields, both constructors, the same switch and the same comments. Renaming it does not change what any variant draws, and that includes the missing null check in variant 1. That quirk stays exactly as it is. Fixing it is not part of this work.

With the name free, ContentLambda becomes an interface extending kotlin's Function3, whose three arguments are the scope, the composer and the changed flags. The content lambdas disagree about what to call their body: invoke, render or h. I considered picking one name and renaming every implementer. That means touching every implementer, and some of them probably have to keep their existing names for other callers. Instead I give the interface three default methods that each pass the same three arguments on to the next: invoke calls render, render calls h, and h calls invoke. An implementer overrides whichever one it already has. The other two then lead to it, and the runtime's call to invoke reaches the body under any name. The three-argument h has a different arity from g91's two-argument h, so it should not collide with that signature. Still, any class that implements both needs a look.

The main edge case is the loop itself. An implementer that overrides none of the three methods recurses endlessly and fails with a stack overflow. The interface's Javadoc has to state the contract plainly: override exactly one method. Overriding two is harmless, since each overridden method does its own work. But a class whose render calls invoke while only overriding render would loop too, so the docs should warn against calling back into the other names.

Every place that builds ContentLambda with a point and a variant has to switch to ForecastPointContent. That covers both the int constructor and the byte constructor, and the call sites still need a check. Anything that currently types a field or parameter as ContentLambda while expecting the g91 behaviour also has to change, because the interface no longer implements g91. Existing content lambdas that should use the new dispatch need to declare the interface. Without it, their bodies are still only reachable through whatever wiring they have today.

Tests should cover each entry point. An implementer that overrides only render, one that overrides only h, and one that overrides only invoke should each return their body's result when called through Function3's invoke, and receive the scope, composer and changed values unchanged. On the ForecastPointContent side, a test should confirm that the int constructor still selects variant 2, and that the fields and branches behave exactly as they did under the old name.